Several declarations in the navigation controller contract are written as single lines too long to read comfortably. `startExtraRouteSearch` is one. The two margin setters are others, and their parameter names are long and inconsistent (`rightMargin`, `topOffset`, `bottomMarginOffset`). Tidy these declarations so they are easy to read and named consistently. No behaviour and no signatures should change, so vendor subclasses keep compiling as they are.

`NaviController` is an abstract class that vendor implementations extend; the comment says the vendor class is loaded by name and kept only when it extends this class. Some of its abstract declarations run long. `startExtraRouteSearch` puts both parameters on one line. `setNavigationLineMargin` uses `top` next to `rightMargin`, `leftMargin` and `bottomMargin`. `setNavigationLineMargin3DOffset` suffixes every name with `Offset`. I want to wrap the long declaration and shorten the margin names to `top`, `right`, `left` and `bottom`. The method names already say "margin" and "3D offset", so the suffixes add nothing.

Java parameter names are not part of a method's signature, so renaming them does not break overriding subclasses. The parameter order stays top, right, left, bottom even though it is unusual. Reordering would silently swap values for every caller and implementer. I also update `EmptyNavigation` so its override parameter names match. I wrap its one-line bodies there, and do similar line wrapping in a few unrelated utility and request classes for the same reason. Nothing here changes behaviour, so the build compiling cleanly is the real check.